The board messages screen still declares two alias properties that map the view binding's names to the names the screen uses, sendMessageContainer and boardMessageTagCv, but nothing on the screen reads them any more. That dead mapping makes the alias block harder to trust and maintain, so these two should no longer be declared.

At the bottom of the file, a block of private extension properties on FragmentBoardMessagesBinding renames the binding's generic views to the names the screen uses. For example, sendMessageContainer maps to emptyLayout and boardMessageTagCv maps to contentCard. The screen probably no longer refers to these two names, so they only add noise to a block whose stated purpose is to give readers the screen's vocabulary. I'll delete just those two aliases and leave the rest, such as admins, sendMessageBtn, messageEt and boardMembersTv, exactly as they are.

Before removing them, I still need to search the project for sendMessageContainer and boardMessageTagCv. They are private, so only this file can use them, but a leftover reference would break compilation. The underlying emptyLayout and contentCard views stay in the binding. Anything that needs them can use those names directly. There is no behaviour to test here, so a successful build is the check that matters.